The video tab of the search results should handle pull-to-refresh and paging the same way as the live, anchor and game video lists. Pulling down should reload from the first page. Pulling up should fetch the next page until the server reports the last page. At that point it should stop the spinner and show the "no more" message, and it should warn when there is no network.

The fragment already holds the paging state: `page`, the `isLast` flag from the server, the `prrvSearch` pull-to-refresh view and `loadVideos(boolean)`. The refresh handling and the Gson list type are probably written inline in the fragment today. The sibling fragments are getting the same treatment, so I am moving both into small static nested classes. One is a `TypeToken<List<LiveInfo>>` subclass; the other is an `OnRefreshListener2<RecyclerView>` that holds a reference to the fragment and implements the same pull-down and pull-up behaviour as the siblings. The token's constructor takes the fragment but does not use it. I am keeping that shape only to match the siblings, and its purpose is unclear.

Because the listener is a static class, it reaches `page`, `isLast`, `prrvSearch`, `loadVideos` and `showToast` through the fragment reference. None of these needs to be visible within the package, because a nested class can reach the fragment's private members. I also need to check that the fragment's setup code actually creates and uses these classes. A test should check three things. A pull-up with `isLast == 1` leaves `page` unchanged, completes the refresh and shows `search_no_more`. Any other pull-up increments `page` and calls `loadVideos(false)`. A pull-down resets `page` to 1.